The remove-device failure tasks in icdevice.manager.task are still typed against the old in-package callback and task-pool types. Meanwhile the rest of the device manager is moving to the shared device.callback and app.bodyfat.util packages, which use a different result method name. The remove-failure paths should report through the shared remove callback, so that callers receive the same parameter-error results they do today.

RemoveDeviceFailedNullTask holds a RemoveDeviceCallback from icdevice.manager.task.model.callback and implements BleTask from icdevice.manager.task.util.TaskPool. When it runs, it calls onRemoveResult with a null device and ICRemoveDeviceCallBackCodeFailedAndDeviceParamError, and it does nothing if the callback is null. The sibling tasks, RemoveDeviceFailedTask, RemoveDeviceParamErrorTask, RemoveDeviceNotInitTask and RemoveDevicesTask, are moving to device.callback.RemoveDeviceCallBack and app.bodyfat.util.TaskPool.BleTask, whose result method is onResult. This task has to follow so the manager can build it with the same callback type. I could keep an adapter from the old interface to the new one, but that leaves two callback types for one concept, so I am switching the field, the constructor parameter, the imports and the call directly.

Behaviour should not change. The null-callback guard stays, the device argument stays null, and the error code stays the parameter-error constant. Whatever constructs this task probably needs a look, to make sure it passes the new callback type. A test should check that onResult receives null and the parameter-error code, and that a null callback causes no call and no exception.